On the modify-info screen, a network failure during submit leaves the wait dialog up and the screen locked, so the user cannot retry. A "账号已存在" reply closes the whole screen instead of letting the user pick another name. Either failure should leave the screen open and ready to submit again.

Right now `send` guards against double submission. It goes true when regist() starts and is only cleared when a server response arrives. `onNetError` just posts message 2 for the toast, so after a network failure `send` stays true and the `dialog` stays open. Every later tap is then ignored. In the handler, case 3 shows the "账号已存在" toast but has no `break`, so it falls through to case 6 and calls `finish()`. I'll reset `send` and close the dialog with `DialogThridUtils.closeDialog` directly in `onNetError`, matching what the response path probably does. I'll add the missing `break` after case 3. I'll also update the field's comment to say a network failure releases the guard too.

A test should stop the stub server, submit, and wait for the net-disconnected toast. It should check that the dialog is no longer showing. Then it should route setUserInfo to the "账号已存在" error, submit again, and assert the screen is still open. A final successful submit should finish the screen and store the new username.